Presenters in the user app build their network requests with the app-local ApiRequest wrapper in com.kk.user.base, while the rest of the request plumbing comes from the shared com.kk.resources.net package. Requests should come from the shared networking module, so the app stops depending on a duplicate wrapper.

MyPracticePresenter already takes BaseResponse and DataCallback from com.kk.resources.net. Besides BasePresenter, only the request object, ApiRequest(mTag, 950, this), comes from com.kk.user.base. Its getPractice path builds a fresh ApiRequest with the tag, request code 950 and itself as callback, then hands it to PracticeLoader.execute. The fix is to construct BaseRequest directly with the same three arguments and import it from com.kk.resources.net. I am not keeping ApiRequest around as a subclass or alias. That would leave two ways to build the same thing.

The same one-line swap has to happen in every presenter that uses ApiRequest: MyAccount, MyCode, EquipSync, CourseCode, ExperienceCourse, CourseBuy, Invite, DiscoveryIndex, SportCourse, OrderPay, StickerList and WatchIndex. The code 950 must not change, because onDataReady probably dispatches on it. I still need to check that BaseRequest has a (tag, code, callback) constructor. I also need to check that PracticeLoader.execute and the other loaders accept BaseRequest. A test should confirm that loading practices still reaches onDataReady with code 950.